The detail screen loads its image through a request class and a queue method whose names (`u`, `a`) say nothing about what they do, which makes the code hard to read and maintain. It should use the ordinary, readable Volley image-request API, with the same image loading behaviour.

Right now DetailActivity builds a `u` from the unclear package `com.a.a.a`, passing the url, a DetailBitmapListener, 3000 and 2000 as size limits, Config.ARGB_8888 and a DetailErrorListener. It then hands that to `RequestManager.requestQueue.a(...)`. The argument order matches Volley's ImageRequest constructor. So I switch the import to `com.android.volley.toolbox.ImageRequest`, keep every argument as it is, and enqueue with `add`.

The queue itself now comes from a RequestManager that holds a real Volley RequestQueue. Its `init()` builds the queue from MyApplication's context, so MyApplication.onCreate has to call `init()` before any activity uses the queue. Otherwise `requestQueue` is still null and this call fails. I still need to check that call, and to look for other places that use `com.a.a.a` so they move over too. The listeners probably need to implement Volley's Response.Listener<Bitmap> and Response.ErrorListener for this to compile. A test should check that opening the detail screen with an image url still reaches DetailBitmapListener on success and DetailErrorListener on failure.